The countdown service misbehaves across its lifecycle. When the system recreates it after a kill, it can crash. Every start stacks another independent timer, and a timer keeps firing after the service is destroyed. Each start should leave exactly one countdown running, and stopping the service should end it.

Right now onStartCommand takes a non-null Intent, calls onTaskRemoved(intent) straight away, and starts an anonymous CountDownTimer that nothing holds on to. Because the service returns START_STICKY, the system can recreate it and call onStartCommand with a null intent. The non-null parameter then fails before the body runs. Since no reference to the timer is kept, a second start leaves the first timer ticking alongside the new one, and destroying the service cancels neither.

I'll make the intent nullable and fall back to the same 1000000 ms default when it is null. The timer goes into a field: on each start I cancel any existing one before creating the next, and onDestroy cancels it and clears the field. I'm also dropping the onTaskRemoved call from onStartCommand, because starting the service is not task removal. Its override stays as it is. Tests should cover a null-intent start, a double start leaving one active countdown, and no ticks after onDestroy.